On the colleague contacts screen, once the list has been empty and the empty notice has shown, a later reload that brings colleagues back shows the list while the empty notice stays visible. The screen should show either the colleagues or the empty notice, never both at once.

In ContactListColleagueActivity, showEmptyData hides mListView and makes mColleagueEmptyLayout visible with the empty-colleague image. showDataView makes mListView visible and hides mEmptySearch, but it never touches mColleagueEmptyLayout. So if the data goes empty and then comes back, the empty layout is still on screen. The comment in showEmptyData even notes that showDataView never hides it. Since the adapter is created once and then refilled, this screen probably reloads often, so the stale state is easy to reach.

The fix is to have showDataView also hide mColleagueEmptyLayout. That keeps each show method in charge of the views it needs, rather than having showEmptyData guess what comes next. I'll update the showEmptyData comment to match. A test should call showEmptyData and then showDataView with nodes, and check that the list is visible and the colleague empty layout is gone.